The clear-text button on the question search screen is hard-wired to be a bare image. We want to restyle it, for example with a visible word beside the icon like other icon-only buttons in the app are getting, without the screen crashing on open.

Right now `QuestionSearchListView` declares `deleteView` as an `ImageView` and casts the result of `findViewById(R.id.delete_view)` to it. Everything the code does with it afterwards uses plain `View` methods: `setVisibility(View.INVISIBLE)` and `setOnClickListener`. The cast only limits what the layout can put behind that id. If `delete_view` becomes a container holding an icon plus a text label, the cast probably throws a ClassCastException as soon as the activity starts.

I could keep the `ImageView` and give the label its own id. That would mean showing and hiding two views together everywhere the button appears or disappears. Typing the field as `View` and dropping the cast lets the whole group keep one id, one visibility toggle and one click target. The `ImageView` import then goes unused, so it goes too. I still need to check the rest of the file, probably the text-change handling, for any use of `deleteView` that assumes `ImageView`. A test should confirm three things: the view starts INVISIBLE, it appears once text is entered, and clicking it still clears the search field.